The hot-app list fetching code opens an HttpURLConnection for each request and never releases it, whether the parse succeeds or throws. Repeated refreshes can therefore leave sockets and stream resources held longer than necessary. Every fetch path should close its connection once the XML has been read or an error has occurred.

HotAppParserTask has three places that open an HttpURLConnection from a URL, read its input stream, and hand it to mParser.parseListXml. Any exception is caught and printed. In none of them is disconnect ever called, so the connection stays open until the runtime decides to reclaim it. That holds on the normal path and on the error path. In doInBackground the variable connect is declared without an initial value, so it can't be referenced from a finally block as it stands.

I'll add a finally block to each of the three try/catch sections that calls disconnect when connect is not null. The null check covers failures before the connection exists, such as a malformed URL or openConnection throwing. I'll also initialise connect to null in doInBackground; the other two methods probably need the same check. Using finally rather than disconnecting only after a successful parse means the error path releases the connection too. A test should check that disconnect is called on both the success path and the exception path.